Several data-binding implementation classes in the design-system module, such as the image sum-up tile and the card sum-up bindings, refer to a lifecycle type called `l0` and to an include-registration method called `a`. Neither name matches the public AndroidX lifecycle or data-binding API, so these classes probably will not compile against the published libraries. They need to use the real public types and calls. The included sub-card layouts must still land in the same binding slots, and LiveData changes must still mark the same dirty bits. Otherwise the tiles will not build or will not bind correctly.

In `DsImageSumUpTileBindingImpl`, most view-data observables are cast to and typed as `l0`. That covers the subtitle, title, text appearances, drawable content description, sub card, second subtitle and action bar. Only the visibility one uses `LiveData`. The static block registers the ds_sub_card include with `sIncludes.a(0, new int[]{6}, new int[]{R.layout.ds_sub_card}, new String[]{"ds_sub_card"})`. The name `l0` is unclear and is not a type the lifecycle library exposes under that name. `a` is not the public method on `ViewDataBinding.IncludedLayouts`. The class depends on identifiers the library does not offer, and the other binding impls in the module share the same problem.

The public counterparts are `androidx.lifecycle.MutableLiveData` and `IncludedLayouts.setIncludes`. The catch with `setIncludes` is argument order. It takes the slot index, then the String array of layout names, then the int array of binding indexes, then the int array of layout ids. The current call passes indexes, layout ids and then names. A rename alone would not type-check, so I have to move the names array to second position. The indexes and layout ids must keep their relative order so slot 0 still hosts the include whose binding lands in slot 6.

I could cast everything to `LiveData`, as the visibility case already does, since the `onChange*` handlers only look at `fieldId` and never touch the value. But these casts and parameter types should match how the view-data fields are declared. The visibility one is evidently a read-only `LiveData`, and the rest are probably mutable holders. Using `MutableLiveData` with the same generic arguments (`CharSequence`, `Integer`, `String`, `SubCardViewData`, `FastActionBarLayoutData`) keeps them aligned. I still need to confirm the field types on the view-data classes. The switch in `onFieldChange` keeps its local field ids 0 through 10, and case 10 keeps casting to `DsSubCardBinding`. Each handler keeps its own dirty bit: 0x1 for subtitle text up through 0x200 for the action bar.

The edge cases are in the multi-include registrations elsewhere. `DsCardSumUpBindingImpl` registers two ds_sub_card includes at 18 and 19 under slot 0 and one at 20 under slot 10. There the name, index and layout arrays must stay index-aligned after reordering. `DsAccountSumUpTileViewSecondaryBindingImpl` puts its sub card at 5, and another binding includes ds_text_progress_view at 11. A slip in array order here would compile, because the two int arrays share a type, but it would wire the wrong layout into a slot. So I need to check each call by eye. The raw casts in `onFieldChange` stay unchecked, which is the same as now.

Beyond this file, every binding impl in the module that imports `l0` or calls `sIncludes.a` needs the same treatment. That includes the card sum-up, the secondary account sum-up tile, and the account card summary with the progress include. I should search the module for any remaining `androidx.lifecycle.l0` references and `.a(` calls on `IncludedLayouts` so nothing is left behind.

For tests, I would inflate `DsImageSumUpTileBinding` and assert that the included sub card binding is present and is a `DsSubCardBinding`. Changing one of the view-data `MutableLiveData` values with a lifecycle owner set should trigger a rebind that updates the matching view. `onFieldChange` with a `fieldId` other than `BR._all` should return false. The card sum-up binding should resolve all three included sub cards to distinct, non-null bindings.